The start command can only tap views, by id name or visible text, from the -Dtaps list. There is no way to press the back key, so a scripted run cannot dismiss a dialog or leave an activity. Users should be able to write "back" in -Dtaps to press back at that step. The docs should say so, and the DeviceMedia comment, which wrongly copies the tap-matching wording, should be fixed.

Today the loop over -Dtaps trims each name, skips empty entries, and passes everything else to find(name.trim()). That means a word like "back" is treated as an id or visible text to match, and it fails unless some view happens to carry it. I'll treat the trimmed name "back" as a reserved step that is checked before the lookup. It prints "tap back" in the same style as other steps, then routes the key. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, it gets onBackPressed(). Otherwise current.onBackPressed() runs. Then settle(), and continue. Checking isShowing() matters: the latest dialog may already be dismissed, and sending back to it would do nothing while the activity stays put.

One catch is that a view whose id or text is literally "back" can no longer be reached by plain name. "back#2" or another name still goes through find, so I'll accept that. The class javadoc gets the new keyword and some rewrapping. The DeviceMedia javadoc wrongly claims -Dmedia supports text and #2 matching, so I'll trim it to the plain comma-separated description. A test should pin down that back closes a showing dialog without finishing the activity, and that with no dialog it goes back or finishes the current activity.